Weather is invisible on the client. When the server reports rain, snow or hail, nothing falls from the sky, no drops land on the ground, no rain is heard, and a stormy sky is as bright as a clear one. Dimensions with void fog also show nothing near the bottom of the world. The client should draw the falling downfall around the camera, splash drops on the ground, play the rain sound now and then, darken the sky and sunlight with the weather, and show particles deep down. Players rely on these cues to read the weather and the depth.

Today the renderer clears to the sky colour scaled only by daylight, sets up the sun and ambient light, and then draws the sections, entities, tile entities, particles, the pointed-block outline and the held item. Nothing in the frame or in any per-tick step looks at the weather, so the rain strength, darkness and temperature that the world holds have no visible effect. Before I draw anything I need the client world to answer a few questions. It needs the rain strength, a darkness value that takes the larger of the server's darkness and, in a dark weather, the rain strength, and the texture of what falls. That texture is hail for the hail weathers, snow at or below 273.15 K, otherwise rain, and null when there is no strength or the weather has no downfall or cannot rain. It also needs the loaded columns within a circular range, each at the height where precipitation stops, which the chunk's getPrecipitation already gives.

For the falling downfall I want one quad per column, turned across the line of sight. Two crossed quads per column would double the work and still look thin from some angles. Each quad runs from the range above the camera's block down to the column's stop height, clamped to the range below the camera. When that bottom is not below the top, I skip the column. The texture scrolls with a tick counter plus the partial tick, at 0.1 blocks per tick for snow, 1.5 for hail and 1 for rain, and each column gets its own phase so the streaks do not line up. Alpha scales with the rain strength and falls toward the edge of the range, and light comes from the combined light at the bottom. I draw it blended, without depth writes and without culling, right after the particles. I keep my own counter in the renderer instead of reading world time, so the scroll stays smooth and stays under the renderer's control.

Darkening is simple. In setupLight I multiply daylight by one minus three quarters of the darkness, so both the clear colour and the light uniforms follow.

The renderer also needs an update method that the client calls each tick next to the effect renderer. It counts ticks, then for rain and hail (never snow) it picks random columns within the rain particle range and spawns water drops or hail corns on them. There are up to 100 times the square of the rain strength tries, and it only uses columns whose height is within that range of the view entity vertically. If any drop spawned, a timer plays the rain sound at the view entity after 20 plus up to 19 more ticks, at 0.2 times the strength. Where the dimension has void fog, 64 random air blocks within 16 of the viewer that lie below -64 plus a random 0 to 15 get depth particles, so there are more the deeper the viewer is.

There are edge cases to guard. A column straight under the camera has no direction, so below a small distance I fall back to a fixed orientation. An empty column list must not reach rand.pick. Unloaded chunks are left out of the columns. A range of zero switches each effect off, as does the void particle option. The three options have to be copied from the client into the renderer each frame, next to the existing ones.

A test on the client world should pin the downfall texture across weather, strength and temperature: null at zero strength, rain, then snow when cold, hail, and null for fog and inferno. It should also check that a column query reaching into an unloaded chunk returns only loaded columns inside the circle, at their precipitation heights.